When a music list name is already at the character limit and the user types a character near its start, the edit is not cleanly refused. The name should simply take no more characters: the original name must stay intact wherever the cursor is.

In `afterTextChanged` of `CreateCollectedListActivity`, once the text is longer than `WORDSLIMIT` it shows the toast and calls `s.delete(WORDSLIMIT, selectionEnd)`. That only works when the cursor sits past the limit, which is the case the comment describes. If a character is typed near the start of a full name, `selectionEnd` falls below `WORDSLIMIT`. The delete range is then backwards, so it probably throws or fails to cut the typed character. The real problem is that the trim is tied to a fixed index rather than to where the input went.

I'll cut the overflow just before the cursor instead. The excess is `s.length() - WORDSLIMIT`, so I delete from `selectionEnd` minus that excess up to `selectionEnd`, clamped at zero. That removes exactly the characters that were just typed. Normally the inserted text ends at the cursor and is at least as long as the overflow, so the clamp only guards odd cases. For the end-of-text case this gives the same range as today, so that behaviour stays the same. The `setText` and `setSelection(WORDSLIMIT)` that follow are unchanged, and the comment needs rewording to match. The test fills the name with twenty characters, inserts one at index 1, and asserts that the text is unchanged.